The category dashboard adapter does not build. Its constructor calls the diff-callback helper and the view-binding inflater singleton by names that do not resolve, and other adapters call the same helper by several different names. Every adapter should reach these through their real, consistent names so the module compiles and behaves as before.

The CategoryDashboardAdapter constructor passes DiffItemCallbackKt.createDiffItemCallback(CategoryDiffCallback.INSTANCE, null, null, 6) to super. That four-argument call, with two nulls and a trailing 6, fits the defaults-bridging form createDiffItemCallback$default rather than the plain function. The 6 is probably the mask that marks the two null parameters as defaulted. The other adapters reach the same helper as b, createItemCallback or createDiffItemCallback, and they are moving to createDiffItemCallback$default as well. I'll use that name here so all callers agree. The same applies to ViewBindingInflater.instance: the singleton field is INSTANCE, as with StreamViewHolderFactory elsewhere.

I'm keeping the arguments and the delegate wiring exactly as they are. That covers CategoryClickListener, CategoryDelegateBinding, PopularCategoryInflater, IsContentItem(3) and the placeholder delegate. Only the two references change, so runtime behaviour should stay the same. Other callers of the helper or of .instance-style singletons in the unseen files still need a look. A test should pin down that the adapter builds and registers both delegates, and that items of the same class are treated as the same item.